The view models, including the community profile edit screen, no longer build: the shared remote result type now exposes its success check as a function rather than a property. Every caller needs to match the new form so the app compiles and keeps its existing success and failure handling.

In this view model, both `updateProfile` and `loadNickname` branch on `remoteData.isSuccess` read as a property. The result wrapper probably now declares `isSuccess` as a function, so the property reads no longer resolve. I could add a compatibility property back on the wrapper, but two names for the same check would invite drift. So I call `isSuccess()` at each site and leave every branch body alone. The nickname null-to-empty handling and the error-code mapping stay exactly as they are.

The same property read appears across many view models. Examples are the `takeIf { it.isSuccess }` filters in the search suggestions, the negated check in second verification, and the inline conditional for location consent. All of them need the same mechanical edit, and a project-wide search should catch any I miss. A compile is the main check. A test should confirm that a successful profile update still posts "action_done" and a failed one still maps the server error code.